Starting an update check from the app does not work yet: the update-check start path expects a task it can launch in the app-wide scope, and nothing builds one. A check, automatic or user-forced, should run once in that scope, so users learn about new versions.

Right now UpdateChecker is only a class. Its members, such as animateScale, are called on an instance, and it probably has a run(repository, manual) that does the actual check. The start path wants something of the form UpdateChecker(manager, force, null) that it can hand to the app scope as a suspend CoroutineScope block. No such callable exists, so the check never starts. I will add a top-level function with the same name that returns that block. The block creates a fresh UpdateChecker and calls run with the repository and the manual flag.

I am not writing a hand-made continuation class like the one onResume uses. A Kotlin lambda is enough here, and the third argument, completion, can be accepted and ignored. I import UpdateManager under the alias UpdateRepository so the signature reads as what it is. UpdateManager also needs fetchVersionInfo, the name the checker calls, as an alias of fetchLatest. Each launch gets its own checker, so two checks share no state in this object. A test should confirm that launching the block runs exactly one check and passes the manual flag through unchanged.